Tests that drive the app can read a label, name or count from a TextView even when a real user could not see it: it may be hidden, have no size, or sit unscrolled inside a scrolling view. Reading text should carry the same visibility guarantee that tapping already has, so tests only check what a user can actually read.

Today `reachable` is the only place where the driver checks what a user perceives. It asserts the view is non-null, idles the main looper, fails if the view is not shown, requests its rectangle on screen so it scrolls into sight, and asserts a positive width and height. After that come tap-specific steps, such as the guard against hitting the same id that `RepeatGuard` last recorded. Reading text has nothing like this, so tests probably pull `getText()` straight off views and can pass on text no one could see.

I'll move the shown, scroll and size part into a private `visible(View)` helper. `reachable` keeps its own null message ("nothing to tap") and its `RepeatGuard` handling after calling it. I'll add a public `readText(View)` that asserts with "nothing to read", calls `visible`, then casts to TextView and returns the text as a String. I'm not copying the checks into a second method, because the two copies would drift apart. Existing tests that read text directly should move to `readText`, which still needs a look. A test should pin down that `readText` fails on a hidden view and on a zero-size view, and that it returns the text of a view that starts off screen in a ScrollView.